Exporting the database backup can quietly produce an incomplete file. If one table's JSON dump can't be written, or the zip step fails, the export still returns a path as if it had worked. A user restoring from that backup would then get back less data than they think they saved, with no warning. The export should instead fail visibly: it should leave no partial backup behind and report failure to the caller. A successful export should behave exactly as it does today.

Right now getTableInJSONFile writes each table to a JSON file. If an IOException is thrown, it prints the stack trace and still returns pathTable, so the caller can't tell the dump is missing or truncated. exportDB collects those paths into nameFiles and passes them to filesCompression.zip(context), whose result is thrown away. It then deletes the temporary JSON files and returns dbName no matter what. A failed table or a failed archive therefore looks exactly like success.

The fix uses one failure signal end to end, and an empty string fits the existing String return types. getTableInJSONFile returns "" from its IOException handler. exportDB keeps the boolean from zip (probably that method already reports success; I should confirm). After the usual cleanup of the JSON dumps, exportDB checks whether zip failed or whether nameFiles contains "". In either case it deletes the file at dbName and returns "". The cleanup loop stays ahead of this check so the temporary dumps are always removed. Calling File.delete on "" or on a missing file just returns false, so that path is harmless. I'd rather not throw an exception, because every caller would then have to change. Callers of exportDB still need a look, so that they treat "" as failure instead of showing it as a path.

A test should cover a table dump that fails and check two things: exportDB returns "", and no .DB or zip file is left behind. A second test should make zip return false and check the same result. A normal export should still return the renamed path and leave no JSON files behind.